The radio-choice binding class still calls the project's own `adapters` package for setting text and checked state. The goal is for it to use the standard data-binding adapters that the other binding classes are moving to. It also needs to accept its `checked` and `option` variables by id through the generic variable-setting path, so layouts and adapters that set variables generically can drive it.

Right now `RadioChoiceBindingImpl` imports `adapters.CheckedBindingAdapter` and `adapters.TextBindingAdapter`. In `executeBindings` it uses them to put `optionExpirationText` on the title view and `optionName` on the subtitle when flag 0x6 is dirty, and to set `checkedUnboxChecked` on the radio button when flag 0x5 is dirty. The sibling binding classes are switching to `androidx.databinding.adapters.TextViewBindingAdapter` and `CompoundButtonBindingAdapter`, so I'm making the same swap here. The calls keep the same shape (`setText(view, value)` and `setChecked(view, boolean)`), and the dirty-flag logic stays as it is.

The class has no `setVariable` override, so generic callers can't set `checked` or `option` by id. I'm adding one that maps id 27 to `setChecked((Boolean) variable)` and id 51 to `setOption((WalletRewardItemViewModel) variable)`, and returns false for any other id. Both ids still need checking against the generated BR constants, because a wrong id would fail silently. A test should confirm that each known id sets its variable and returns true, that an unknown id returns false, and that after binding the title shows the expiration text and the radio button shows the checked state.